The in-meeting foreground service controller is described only in terms of generic panel lifecycle and data callbacks. It cannot express what the service actually manages: its floating share window, the record mark shown in that window, and the share-audio state displayed there. Callers need operations named for these concerns so the service can be driven directly, while keeping stop.

Today InMeetingForegroundServiceController has onPanelShown, onPanelHidden, onPanelReset, onPanelDataChanged and onPanelStateChanged, plus stop. These are passive, panel-shaped callbacks, so a caller has to squeeze floating-window and recording concerns into "shown/hidden/reset" and two loosely defined Variant.Map pushes. That makes it unclear which map carries what. I want imperative operations instead: start and stop the floating window, start and stop the record window, and update the share-audio state. Starting the floating window and updating share audio take a Variant.Map extra. The record window calls take no arguments. stop stays as it is.

This breaks every implementer and caller of the old panel methods. Each of them needs a look and has to be moved over. The doc comment should describe the new scope. A test should check that each new method reaches its implementation, that the extra maps are passed through unchanged, and that stop still behaves as before.